When a timer action is set up on an activity group, its run-method recipient choices outside pre-timer mode still include "all performers" and "incomplete performers". Those options make no sense for a group, and the intended behaviour is that a group only ever offers the supervisor. Group timers should present just SUPERVISOR in every mode, the same way they already should before the timer fires. Otherwise users can configure recipients that cannot apply to a group.

In `allowableSpecialPerformers`, SUPERVISOR is always added first. ALL_PERFORMERS and INCOMPLETE_PERFORMERS are added only outside pre-timer mode, and only if `m_activity` is not an `ActivityGroup`. The guard is meant to exclude groups, but groups still get the two extra entries. So `m_activity` is probably not the group itself when the panel is opened from the group editor. I haven't confirmed what it holds there, but the test will show whether the guard is testing the wrong object.

The object the panel is actually editing is reached through `m_newActivity.getObject()`. Checking that for `ActivityGroup` ties the exclusion to the real target. I prefer this to rethinking how `m_activity` gets populated, because other code may depend on that field's current meaning. I'm changing only this one check and the comment above it, so it no longer names `m_activity` and just says "the activity". Ordinary activities should still get all three entries outside pre-timer mode, since their object is not a group.

The test builds the real case. It adds two manual activities, selects both, groups them, selects the group, and opens the group editor's `TimersPanel`. It then forces `m_preTimerMode` to false on the run-method panel, because that is the path that used to leak the extra entries. It asserts the list is exactly SUPERVISOR, which checks both content and order. Finally it clicks the cancel button so the editor window doesn't linger into later tests. I need `java.util.Arrays` for the expected list.